In the add-item bottom sheet, when adding an item to the cart goes wrong, the "add" button stays unusable. This happens when the add-to-cart request fails, when access is rejected as invalid, when the cart-list check comes back 406 or with another unexpected status, or when that check fails outright. In the invalid-access case the progress spinner also keeps spinning. The user cannot retry without closing and reopening the sheet. After any of these errors, the button should work again and the spinner should be gone.

The addItem button on addItemDialogBinding is probably disabled when the user taps it, to stop duplicate submissions. Nothing re-enables it on the error paths. In the add-to-cart onFailure callback, the code hides progbar.progressBar1 and logs, but leaves the button alone. The else branch that shows the "invalid Access!" toast does even less: it shows the toast on the UI thread and leaves both the spinner and the button as they were. In the cart-list callback, the 406 case parses the error body and shows its message. The default case shows "invalid response!". The onFailure case only logs. None of these restore the button.

I'll re-enable addItem at each of those exits. In the invalid-access branch I'll also hide the spinner, inside the existing runOnUiThread lambda, so the view changes run on the main thread along with the toast. Retrofit callbacks are probably already delivered on the main thread, so calling setEnabled directly there should be fine. I considered re-enabling the button in one shared place, but the success paths probably dismiss the sheet or move on, so a blanket reset could be wrong. Resetting at each failure point keeps the success flow as it is. I'm leaving the other status cases in the cart-list switch unchanged. A test should force each failure: network error, 406, an unexpected status, and missing access. In every case it should confirm the button is enabled afterwards, and that the spinner is hidden where it had been shown.